The expandable text view keeps a boolean named isExpanded that is actually true when the text is cut to collapsedMaxLines. Every place that reads it has to mentally invert the name: the button picks collapsedDrawable when it is true, the collapse animation runs when it is true, and the listener is handed its negation. This makes the class hard to read and easy to break. The internal state should be named for what it really means, with no change in visible behaviour, stored per-position state or listener results.

Right now the field isExpanded starts as true, and its doc comment says that when true, onMeasure cuts the text to collapsedMaxLines and the button shows collapsedDrawable. So true means collapsed. Everything around it follows that meaning. onFinishInflate and the bind path pick collapsedDrawable when the flag is true. onClick flips it and builds an ExpandAnimation from getHeight() down to collapsedHeight when it is true. onMeasure only lifts maxLines to Integer.MAX_VALUE when it is false. The animation-end callback passes !isExpanded to onExpandStateChanged so that listeners get true when the full text is showing. The code works, but the name says the opposite of what it holds.

The cause is only naming, so the fix is a rename. The field becomes isCollapsed, and every read and write moves with it: the drawable choice in onFinishInflate and in the bind method, the toggle and the expandStates.put in onClick, the animation branch, the listener call, both branches in onMeasure, and the local variable read from expandStates with a default of true. I am deliberately not inverting the value. Storing a real "expanded" flag would mean changing the default, negating every condition, and flipping what goes into the caller's SparseBooleanArray. That array belongs to the caller, so a flip would silently change the meaning of any state the caller already holds. A pure rename keeps the stored true meaning "cut", and the default of true for unseen positions, exactly as they are. It also keeps the listener contract the same, since !isCollapsed is the same value that !isExpanded was. The comments that name the flag in onClick and in the animation-end callback need their wording updated to match.

The public setter is where I have to be careful. setIsExpanded is part of the class's API, and renaming it would break callers in other files. I keep its name, rename its parameter to collapsed, and assign it to isCollapsed. The value still means collapsed, as it did before. The method name still reads as the opposite, though, so callers of setIsExpanded across the project need a look to confirm what they pass. Whether to rename the method, or add a correctly named one, is a separate API decision.

While I am in applyTransformation, I fold the separate declaration of newHeight into its assignment as a final local. The arithmetic is unchanged: a linear step from startHeight to endHeight by interpolatedTime, and setMaxHeight still gets newHeight minus extraHeight.

The edge cases are the points where the meaning could drift. The first is the initial state before any bind, where the field defaults to true, so the text is cut and collapsedDrawable is shown. The second is a recycled position with no entry in expandStates, which defaults to true. The third is a click while isAnimating, which still returns early, before the flag is touched. The fourth is onMeasure: collapsedHeight is still recorded from the first measure pass before the second, unrestricted pass that runs only when not collapsed.

A test should pin down that the behaviour is identical. After inflation, the button shows collapsedDrawable. One click leads to the expand animation, and when it ends the listener gets true and expandStates holds false for that position. A second click returns to collapsedDrawable, the listener gets false, and the stored value is true. Binding a position with no stored state gives the cut text. setIsExpanded(true) still leaves the view collapsed, as it did before.